The Share item in the editor's top-bar menu does not share the draft. It opens a plain message dialog showing the draft's title, and that dialog only appears while the AI feature is enabled. It should behave like the share dialogs on the drafts tab and the dashboard. It should open the draft's share panel, where the user enters a colleague's e-mail address and a message, and sending should share the draft on the server. Once the share is stored, the editor should close. Cancelling should leave the editor open.

Today DraftShareScreen builds the EmailViewModel for the draft id and shows the share panel with its top-bar action. The only reaction to the view model's EmailAdded event (through collectFlows) is `requestDismiss.invoke()`. That is enough for the drafts tab and the dashboard, which reach it through TextLabel kinds 4 and 0. The editor also needs it. ConfirmDialog.show is about to render this panel for the id that DraftLoader kind 1 puts in the route's state, and its onConfirm is the caller's ActivityAction that closes the editor. The panel gives no signal that a share succeeded, as distinct from a plain close.

I considered having the editor close from requestDismiss. That would also close it when the user backs out without sending, so it is wrong. Instead I'll give DraftShareScreen a fourth parameter, `onShared: () -> Unit = {}`, and call it in the EmailAdded handler before `requestDismiss.invoke()`. Running it first means the callback fires before the dialog's state is cleared and the panel leaves composition. A plain dismiss never calls it. The empty default keeps the existing Kotlin call sites the same. TextLabel calls from Java, so it has to pass `null` for the defaulted slot and the default mask `8` to the composable. I'll also rewrite the KDoc to name the editor's caller.

A test should open the synced server draft in the editor and pick the share item from More options. It should type the colleague's address into the first of the two fields and press Send. Then it should check that the server's draft holds `sharedWithEmail` equal to that address, and that the editor activity is finishing.